The gesture adjuster for brightness and volume stores its variant selector in a field named `$r8$classId`. The name is awkward to read and to reference, and it does not match ordinary Java naming. The field should have a plain, readable name, and behaviour must stay identical.

`BrightnessVolumeAdjuster` keeps three final fields. The constructor fills them, and the invoke method reads the selector into a local `classId`, which then drives a switch over the drag handling. The selector field's name `$r8$classId` is unclear and clutters the code. The constructor parameter and the local variable are already called `classId`, so naming the field the same is the obvious choice. Beyond the field itself, the only edits are the `this.` assignment in the constructor and the read in the invoke method. I keep the type, the `public final` modifiers and the constructor signature exactly as they are.

The field is public, so any code outside this class that reads `$r8$classId` would break. Those sites still need a search, and `DialogContentLambda` gets the same cleanup. A test should show that each class id still takes the same switch branch and gives the same brightness or volume result for a given drag amount.